Each request object registers itself as its thread's current request when it is constructed, and that registration is only undone by remove(). Nothing in the program needs it, since the program already receives the request as its USING argument. A request should no longer stay reachable from its thread.

Right now HTTPHandler keeps a static ThreadLocal named current. The constructor sets it to the new instance, and the static remove() clears it. So every request stays tied to the thread that built it until someone calls remove(). If that call is skipped, for example when the program throws before reaching it, the handler keeps its params map and output buffer alive on a pooled thread. The next request on that thread could also see a stale current. The class comment already says the program receives the request as its single USING argument, so the thread-local is redundant.

I'm deleting the field and the constructor's set call. I'm keeping remove() as an empty static method rather than deleting it, so existing callers still compile. Its comment will say that nothing is kept past the call. I still need to check whether any other code reads current through an accessor or reflection. A test should confirm that constructing a handler and calling remove() still work, and that parameter reads behave as before.